The shared game code is halfway through a move to one engine API, and GameScene (the main shop/upgrade screen) is one of the classes still on the old names. It switches scenes through a scene manager that the rest of the code no longer uses. It reads the screen size through older field names. Its drawing and tap handlers carry names that no longer match the Scene callbacks. The project should build again with every screen on the same engine entry point, dimension fields and callback names. Nothing should change in what the player sees or how taps are handled.

GameScene implements Scene but does three things the surrounding code is moving away from. It hands control to other scenes through SceneManager.instance.setScene: once for the loading ticker in the constructor, and once for the exit Dialog after the save is written and resources are released. It sizes and places things using Screen.width and Screen.height. This covers the Yes/No button positions and centerX computed in the constructor, the game and fee button hit boxes in the tap handler, and the prompt frame and the corner buttons in the drawing code. Its Scene callbacks are named onPointerPressed and render.

The sibling screens are being moved onto one convention. MainScreen drops ScreenHandler/ScreenManager for Scene and Engine.instance.setScene. BattleScreen drops game.engine.Screen for Scene and uses Engine.instance.setScene for its loading bar. The screen size is read as screenWidth/screenHeight everywhere. Once the old scene manager and the old field names are gone, GameScene stops compiling. If the Scene interface now expects paint and pointerPressed, which is probably the case since AboutScreen already uses paint and the sub screens already use paint and pointerPressed, GameScene would also fail to satisfy the interface. That would mean either a compile error or, worse, taps and draws never reaching it. So the fix is a straight rename: switch the import and both setScene call sites to Engine, swap every Screen.width/height use for screenWidth/screenHeight, and rename the two callbacks.

I could keep the old names alive with forwarding aliases, such as a SceneManager wrapper around Engine or width/height fields that copy screenWidth/screenHeight. The other screens are being moved onto the new names directly, though. Aliases would leave two spellings for the same thing, and sooner or later two values that could drift apart. A direct rename keeps every screen reading the same field and calling the same switcher.

The arithmetic has to stay exactly as it is. leftButtonX is half the width minus 45, rightButtonX is half the width plus 5, and centerX is the width minus 160, so the comment's 115/165 on a 320 px screen still holds. The hit boxes keep their exclusive edges. The game button spans 0 to its width, measured up from the bottom. The fee button spans from the right edge inward by its width. Drawing places those buttons with the same formulas, so hit boxes and drawing stay in step only if both sides get the new field names. I have to catch every occurrence, including the confirm prompt drawn at half the width. The early return when shadowImage is null stays at the top of the renamed paint. The exit path keeps its order: write save, onExit, release, then switch to the Dialog. onPointerReleased keeps its name here, and it still needs a check against the interface's release callback.

Beyond this file, every other caller of SceneManager, ScreenManager and GameUtil's screen size needs the same treatment. Anything outside GameScene that calls its onPointerPressed or render by name needs a look, since those names go away. Once nothing references SceneManager, it can probably be deleted.

For tests, compiling the whole project against the Scene interface is the main guard. Beyond that, I want to confirm a few things on a 320 px wide screen. The Yes/No buttons should land at 115 and 165. A tap just inside the bottom-left and bottom-right corner buttons should set pendingAction to 28 and 29, while a tap exactly on an edge does not. Confirming exit should save and show the Dialog through Engine. The loading ticker should still become the current scene before the assets load.